When one user logs out and another logs in on the same device, the profile editor still shows the previous user's avatar and medals. That can show the new user someone else's picture and badges, and a save might carry them over. Logging out should leave the profile editor clean for whoever signs in next.

On status 1 the logout handler clears loginUser2, the stored flag, the follow list and favourites, then calls pressBack2(0). It does nothing to the profile editor, so headBitmap on the Navigator and the avatar and tagList held by profileView stay in memory. When the next user reaches the profile page they see A's picture, and A's medal list is reused because tagList is still set. This probably skips the fetch of B's own medals.

I reset these in the same place as the other per-user state. I set headBitmap to null, and if profileView exists I call setAvatar(null) and null out tagList so the medals are loaded again. I also update the comment above the switch. The test should cover this: user A picks an avatar, opens the medals and saves, then logs out. User B registers, and the test asserts that B's medals are different objects from A's and that A's avatar does not carry over.